While a route is being guided on the car's Ford screen, a status request from the car reopens the plain Ford map instead of staying on the Ford guide. The driver loses the guidance view mid-route. The request should leave the guide on screen whenever a route is guided.

The Ford start handler in Map reads the stored start intent, clears it, and opens MapFordView when isCarMode is true or MapViewMode when it is false. It takes no account of whether a route is being guided. A status request from the car probably goes through this same start path, so with a guided route running it still lands on MapFordView, and the guide is pushed aside by CLEAR_TOP. I will decide the target from the route state: when carMode is true and RouteManager reports a guide route, open MapFordGuide, otherwise keep the current choice. RouteManager.getInstance() may be null, so I check for that. The unlock case (isCarMode false) still goes to MapViewMode whether or not a route is guided. I also update the handler's doc comment.

The test should cover the real sequence. Go to the map, set a GPS fix, enter Ford mode, navigate to a destination and let guidance settle. Then send the status request, settle again, and assert that the top activity is still MapFordGuide.